Purchase history syncs for anyone who has a Firebase user, including an anonymous one, because the app treats "logged in" as "any Firebase user exists". An anonymous session has no account that purchases could belong to, so the sync should happen only after the user signs in with a real account, such as Google. The splash/launcher flow should leave the purchase-history preference unset for anonymous users and set it once a real account signs in.

Right now `AppUtils.isLoggedIn()` returns true whenever `FirebaseAuth.getInstance().getCurrentUser()` is non-null. Anonymous sign-in creates a current user, so every check built on `isLoggedIn()` counts an anonymous session as logged in. `AppUtils` already has `isSignedUser()`, documented as "signed in with a real (not anonymous) account". That is the meaning the purchase-history path needs. I'll make `isLoggedIn()` delegate to it, so every caller gets the stricter meaning at once and no call site has to be hunted down. Callers that really wanted "any Firebase user" would now behave differently, so I'll probably look over the other uses of `isLoggedIn()` before relying on this.

The existing `PurchaseHistoryTest` exercised "nobody" with `signOut()` and "signed in" with `signInAnonymously()`. That no longer matches. It should use an anonymous session for the empty-history case and a Google credential for the populated case, and its doc comment should say an anonymous user doesn't count.

In `SplashActivityTest` I want a test that pins down the launcher behaviour. It saves a profile, signs in anonymously, starts the launcher intent, and idles the main looper several times with short sleeps so any async sync gets a chance to run. Then it asserts `purchasehistorypref` is still false. Next it signs in with a `GoogleAuthProvider` credential, starts the launcher again, and uses the shared `waitFor` helper from `UserAddNewTest` to assert the pref becomes true. It signs out at the end so the auth state doesn't leak into other tests.